The config polling interval in ConfigAlarmServiceController is converted from seconds to milliseconds by multiplying by a bare 1000L. That hides the unit. As part of a wider readability cleanup that is replacing magic numbers and unclear names, the conversion should state its units plainly, and behaviour must not change.

Right now initService removes any pending poll callback. It then reads RaveSettings.General.ConfigUpdateInterval as an integer and multiplies it by 1000L to get a delay in milliseconds. If the result is zero or negative it returns early and no polling is scheduled. The literal works, but a reader has to infer that the setting is in seconds. Elsewhere in this cleanup, raw HTTP codes are becoming HttpURLConnection constants, so a named constant fits here too. Android's DateUtils.SECOND_IN_MILLIS is a long equal to 1000, so the product stays long arithmetic and nothing can overflow that didn't before.

I could write a local constant or use TimeUnit.SECONDS.toMillis, but DateUtils is already in the Android framework and reads as a plain multiplication. The only other change is the new import. A test should pin that a setting of N gives an N×1000 ms delay, and that zero or negative values still skip scheduling.